Tapping a picture in a chat opens the picture preview screen, but it has no way to page through the conversation's images. The gallery stays empty, and nothing positions it on the picture that was tapped. Users expect to land on the tapped image and swipe to the others in the chat, in chronological order.

In PicturesPreviewUI, the callback that receives the conversation's image messages builds imageMsgList and reverses it into chronological order. It then loops to find the index whose UUID matches the tapped message, but breaks without doing anything. The viewPager never gets an adapter, so there is nothing to swipe, and the preview never moves to the tapped picture.

My fix is to set a simple PagerAdapter right after the reverse. It is sized to imageMsgList, and each page is a fresh ImageView filled through the existing initImage helper. instantiateItem adds that view to the container and destroyItem removes it, so the pager creates and discards page views as it needs them and I don't need a fragment adapter. Inside the existing loop I call setCurrentItem(i, false) on a match, so the screen opens on the right image without an animated scroll. If no UUID matches, the pager stays on the first page. A test should open a chat picture, check that the preview shows the tapped image, and check that the pager holds all of the conversation's pictures.